On the 36-key layout, pressing a key highlights the key that was actually touched, unlike the numeric keypads. The press feedback should instead land on a different, randomly chosen key, and that key should get the same popup treatment as the touched one, not just a plain highlight.

Today, on ACTION_DOWN, the listener clears the pressed state of the previously selected button when the selected index is not -1. It then sets the selected index from findButtonIndex(36, i) and marks that button pressed, so the feedback tracks the touched position. The digit and lock keypads are moving to randomExcept, which probably picks an index below the given count other than the one passed in. I want this layout to do the same with 36 and i. I keep the clear-then-set order, so a stale pressed state from the previous selection is still cleared.

In the non-legacy, press-enabled branch, the touched view v gets accessShowPopup with false, and the selected button gets highlightButton. For consistency, the selected button should get accessShowPopup with true and the same index. The other branch stays as it is. A test should check that the selected index always falls within the 36 buttons and never equals i. It should also check that the button at that index receives the popup call with true.